The shape data parser declares its JSON key names with a name-options type that does not match what the JSON reader expects. Its parse method also declares a nonstandard exception instead of java.io.IOException. It should use the reader's own name-options and standard I/O exceptions, matching the other value parsers.

Right now ShapeDataParser builds NAMES with JsonNameOptions.of for "c", "v", "i" and "o". Its parse method declares IoExceptionWithMessage. The other parsers that go with it are moving to JsonReader.Options for their name tables and to java.io.IOException for their throws clauses. Those include PointParser, PointFParser, KeyframeParser2 and the ValueParsers helpers. JsonNameOptions probably cannot be passed to the reader's name selection, and the custom exception sits badly with callers that now declare IOException. Since parse overrides ValueParser.parse, its throws clause has to fit whatever the interface declares. That interface probably needs to change in step, and that still needs checking.

I'll keep the same four names in the same order so that the index-based selection below still maps c, v, i and o the same way. The optional array wrapping logic stays as it is. A test should parse a shape with closed set, vertices and in/out tangents, both bare and wrapped in an array. It should also confirm that a malformed stream surfaces as an IOException.